The friend request screen crashes when a network call finishes after the user has left it. When a load or a delete request completes or fails, the app can throw a NullPointerException on the progress bar, or try to refresh the list without a context. Late responses should be ignored quietly once the screen is gone, so leaving mid-request never crashes the app.

The fragment has an observer with `onComplete` for loading friend requests and a Retrofit callback for deleting them. Each one reaches the progress bar through `view?.progressBar!!`. The safe call gives back null once the view is destroyed, and the `!!` then throws. In the load's `onComplete` the `isAdded` check does not fully cover this, because the view can already be gone while the fragment is still added. The delete `onResponse` has no guard at all, and it goes on to clear the adapter and re-fetch the list, which probably needs a context. So I am changing each `!!` on the progress bar to `?.`, and `onResponse` will only act on a successful response when `context != null`. I am not wrapping each callback in a larger lifecycle check or cancelling the calls. Cancelling would mean keeping the `Call` objects around, and the small null-tolerant fix matches the `context?.let` pattern `onFailure` already uses.

There is also a static-looking `instance` reference that is probably set when the fragment is created. It would keep a destroyed fragment reachable for other code. In the teardown where `adapter` is nulled, I clear it only if it still points to this fragment, so a newer fragment that replaced it keeps its reference. A test should finish the delete and load calls after the view is destroyed and check that nothing crashes, that no refresh starts, and that `instance` is cleared only for the matching fragment.